The order summary report's header shows the user's selection as text, and a long selection is shortened so it fits. When a value itself contains the letters "AND", as the sales account HIGHLAND does, the shortening must not treat that as a break between conditions. Nothing currently checks this. A regression test is wanted to show that a long selection splits only at the real " AND " separators. The last list should collapse to "(...)", and no account name should be cut in half.

The summary OrderGenerator takes a selection as PreferencesXML through setSelection and saves it under a report title with saveParameters. The CLI REPORT route then renders the report to a file. The selection is probably rendered as conditions joined by " AND ", such as "Manufacturer IN ('M1')". Past some length, the comment puts it at over 90 characters, the last list is replaced by "(...)". The risk is a split on the bare substring "AND". That would break inside HIGHLAND and produce a garbled header, or collapse the wrong part. I still need to check how the shortening finds its separators. This work only adds a test that pins the intended behaviour.

For the test, I pick three conditions: Manufacturer M1, Parent Manufacturer M1, and Sales_Account "EAST;HIGHLAND;WEST". The full text then goes over the limit, and the only embedded "AND" sits inside the last list. Before building the report I insert HIGHLAND into CHSC_ACCOUNT with a MERGE keyed on ACCOUNTID and commit. The account probably has to exist for the selection to resolve. Using MERGE rather than INSERT means the test does not clash with fixture data that may already contain it. The title "Selected accounts" is then run as "Report=Selected_accounts", which follows the existing tests' naming. I assert that saveParameters succeeds before routing.

The assertion matches the whole shortened text between ">" and "<". That checks three things at once. The first two conditions survive intact and are joined by " AND ". Only the Sales_Account list becomes "IN (...)". No fragment such as "HIGHL" leaks out. The file contents go into the failure message, as in the neighbouring tests, so a mismatch is easy to read. The test needs imports for PreferencesXML and java.sql.Statement.